Several local variables in the SNS screens have names that say something other than what they hold, which makes the code easy to misread. In the topic comment fragment, the list's total item count is called `lastItem`, view padding values are called margins, and the user's phone number is called `nickname`. Sibling SNS screens have the same scroll-listener misnaming. The names should match the values they hold, with behaviour left exactly as it is.

In `SnsTopicDetailsCommentFragment`, three spots mislead a reader. In `onScrollStateChanged` at `SCROLL_STATE_IDLE`, `lastItem` holds `view.getCount()`, which is the item count, not a position. The code then compares `getLastVisiblePosition()` against `lastItem - 1` and checks `lastItem >= 10`. In the height calculation, `topMargin` and `bottomMargin` are read from `getPaddingTop()` and `getPaddingBottom()`, so they are padding. When the comment entity is built, `nickname` comes from `manager.getUserNewPhone()` and is used as the fallback when the user-centre name is empty. That is a phone number, not a nickname.

I will rename these to `viewCount`, `topPadding`/`bottomPadding` and `phone`. I am only renaming. I won't change the margin variables to real margin lookups, because the current height sum of measured height plus padding is what the layout relies on. Changing that would be a behaviour change, not a clarity fix. The same rule applies to the username fallback: `username` still takes the phone value only when it is empty and the phone is not.

The same `lastItem` and `visibleLastIndex` pattern appears in `SnsTopicDetailsLikeFragment`, `SnsMyMessageFragment` and `SnsMyMessageActivity`, so I will rename those to `viewCount` too for consistency. I will also tidy a few nearby names in `SnsMemberDetalisActivity` and inline a temporary in `SnsCircleListFragment`. Nothing needs a new test. Existing behaviour checks still apply: load-more triggers only at the last position when more data exists, and the computed distance and fallback username stay the same.